In ListenerGroup, the constructor parameter is named gLSurfaceView, and each loop variable is named after the method it calls (zOnDestroy, zOnPause, zOnResume). This makes the lifecycle forwarding confusing to read and review. Names should say what they hold. The class must behave exactly as it does now, because it fans lifecycle events out to the analytics trackers.

ListenerGroup takes an Activity and a GLSurfaceView and keeps the view. It builds a list of AnalyticsTracker instances, DEMixpanel and DEAppsFlyer, and forwards zOnDestroy, zOnPause and zOnResume to each one in order. The logic is fine. The trouble is naming. The parameter is gLSurfaceView, with an odd capital L. Each loop variable has the same name as the method it invokes, so a line like zOnPause.zOnPause() reads like a recursive or static call when it really means "this tracker". I am renaming the parameter to glView and every loop variable to tracker. I am not pulling the loops into a shared helper, because this task is readability only and three short loops are clear once the names are fixed.

Nothing outside this class depends on a parameter or local variable name, so callers need no change. Behaviour stays exactly the same: same trackers, same order, same view passed to each. The comment about ConcurrentModificationException on zOnDestroy still holds. No new test is needed beyond the existing ones passing. At most, a test could pin down that each lifecycle call reaches every tracker once, in order.